The level configuration and AI movement code use names that hide what the values mean. The per-level opponent count is called "tier". The AI step length is called "count" in the level table and the arena canvas, and "d" inside the move-choosing routine. The target coordinates there are "app_x" and "app_y". Anyone tuning difficulty or reading the enemy logic has to trace values by hand to learn what each one does. Please rename these so they describe their meaning: number of opponents, step length, and target position. Game behaviour and level data must stay exactly the same.

Today `chooseMove(int x, int y, int dir, int d, int app_x, int app_y)` takes the opponent's position and direction, a step length `d`, and the coordinates it steers toward. The caller passes the player's position as those coordinates. `d` is randomly nudged up or down by one. Then, for each direction, it is added to or subtracted from x or y to get the next position before the collision checks. `app_x` and `app_y` only serve to pick the scan direction and as bounds in the loops that scan `grid` along `playerX` or `playerY` to see whether a straight run toward the target is free. None of this logic is wrong. The names just say nothing, and the same value is `count` in `ArenaCanvas` and `LevelTable`, which hides that it is a step size.

I will rename the parameters to `step`, `target_x` and `target_y` and leave every comparison, loop bound and arithmetic expression as it is. Because the argument is passed by value and changed locally, the random nudge still does not leak back to the caller. A wider refactor, such as merging the four near-identical direction branches or the two scan loops, is tempting. It would mix a behaviour risk into a pure rename, so I am leaving it alone.

Other code has to follow. In `LevelTable` the `tier` array and `getTier` become `playerCount` and `getPlayerCount`, and `count` and `getCount` become `step` and `getStep`, with every initial value unchanged. `ArenaCanvas` renames its `count` field to `step` and calls the new getters. `TronTest` reads fields reflectively by name, so its `"count"` lookup has to become `"step"` and its getter calls have to change to match. The test should still check that level 4's opponent array length, threshold, delay and step match the table, and that movement still works. That shows the rename changed nothing at run time. Any other callers of the old getters still need a project-wide search.